When saving a QR code image, an exception thrown while compressing or flushing the bitmap leaves the output file stream open. The stream should always be closed, even on failure, so the saver does not leak file handles. The result message also needs a description that matches what it holds.

Right now the save routine opens a BufferedOutputStream over a FileOutputStream, calls bmp.compress with JPEG at quality 80, then flushes and closes in a straight line. If compress or flush throws, close is never reached, and the file descriptor stays open until the object is collected. I want the close to run on every path, so I wrap the compress and flush in a try and move the close into a finally. I prefer that to catching and swallowing here, because the callers presumably already turn exceptions into the result toast, and I should not change what they see. Try-with-resources would also fit, but it may not be available at this project's language level, which I still need to check. A plain finally works either way.

One edge case: if close itself throws inside finally, it masks the original exception. That is acceptable for now. While I am here, the Javadoc on saveResultMessage claims the text stays as shown when a non-IO exception occurs, which may not hold. I will describe it neutrally as the message the last save left for the result toast. A test should force compress or flush to throw and assert that the stream is closed and the exception still propagates.